The city listing screen misbehaves around paging. Pulling to refresh, or changing the area, price, or screening filters, sends whatever page number was last reached, so users can land mid-list or on an empty page instead of the first results. When more items load while scrolling, the earlier items end up after the new page, so the list order is wrong. If a load-more request fails, everything already on screen is replaced by an empty result. Refreshes and filter changes should start from page one, loaded pages should stay in order, and a failed load-more should keep the current items and let the user retry.

Right now the refresh listener calls getP()?.getData(mParam) with mParam unchanged, and its comment openly says it resends the page number. The area, price, and screening popup callbacks update mParam's filters and clear priceOrder, then call updateListItemView(), but none of them touch pageNo. After scrolling a few pages, a refresh or new filter therefore asks for a later page of a possibly different result set. The fix is to set mParam.pageNo = 1 in each of those places. On refresh I also clear loadMore so the response is not treated as an appended page. I still need to check what updateListItemView triggers, and whether loadMore needs clearing there too.

In the load-more branch of getSuccess, data is the freshly fetched page and dataTemp holds what was already displayed. The code calls data.data?.addAll(dataTemp!!.data!!), which puts the old items after the new ones. But notifyItemRangeInserted(index, newSize) uses index = (pageNo - 1) * pageSize, which assumes the new items come after the existing ones. Inserting dataTemp's items at position 0 gives old-then-new order and matches that notification. This is simpler than recomputing indices, and it keeps the notify call honest without rebinding the whole adapter.

getFail currently ends the refresh spinner and calls getSuccess(SelectionCityBean()), which wipes the list. For a load-more failure, I branch early. I decrement pageNo, because it was presumably raised before the request, so the retry asks for the same page. I also reset loadMore, call showContent() so the loading state doesn't linger, and call loadMoreFail() on the adapter cast to BaseQuickAdapter so the footer offers a retry. Other failures keep going through the default-bean path as before.

Edge cases to watch: a refresh fired while a load-more is in flight. Clearing loadMore should make the later response replace the list rather than append to it, though a stale response may still arrive. Also, pageNo must never fall below 1 on rollback, which depends on it having been incremented first, and that needs a look. Tests should check that refresh and every filter change send page 1, that a second page appears after the first in order, and that a failed load-more keeps the items, restores pageNo, and shows the retry footer.